On the team and player pages, the collapsing profile header often shows nothing. The name, logo, back button and follow button are not placed on screen, especially when the page is entered or navigated to, so the user cannot see who the page is about or go back from the header. The follow button's two states are also mixed up: whether it is shown and whether it is filled come out the wrong way round. The header needs to lay out every time, and a team with a follow link needs to show "دنبال کردن".

The content lambda of the profile header's MotionLayout currently only calls `needsUpdate.getValue()`. It then marks `compositionSource` as Content if it was Unknown, and draws ProfileHeaderBar. A read here does nothing for the layout. The MotionLayout core's measure is what reads this marker to decide whether to lay the scene out again. Since nothing ever changes it, the measure can skip the layout, and in this library version a skipped layout places no child. That is the blank header. Writing `Unit.INSTANCE` into `needsUpdate` on each content composition gives the measure a change to react to. This is cheaper and more targeted than forcing the whole header to recompose with a key.

The constructor's parameter order is also wrong. ProfileHeader's first flag controls showing the follow button and its second controls filling it; the team page passes its follow link first, then its following state. The class declares `isFollowed` before `showFollowButton`, so the two booleans land in each other's roles. I swap the parameter names to match the callers. The field assignments are probably by name, but I should confirm they still route each value to the right field. The class name is unclear, so I leave it alone.

This only works if the core entry passes `needsUpdate` and `compositionSource` through and also re-lays out on new incoming constraints. That core entry changes alongside this class. Writing the marker on every composition may cost an extra layout pass, which seems acceptable for a header. The UI test should pin down three things on the team and player pages: the name node is actually displayed (not just present in the tree), the follow text appears, and tapping the topmost icon navigates back.